On the visit-by-disease screen, tapping a disease in the list opens the doctor list for a different disease than the one tapped. Tapping a row should open doctors for exactly that disease, passing its own id and name, so patients reach the right specialists.

The click listener on twoPaneList's list view passes the raw position straight to parent.getItemAtPosition, casts the result to DefaultInfoBean, and opens DoctorListByDiseaseActivity with that bean's id and name. The list is probably a pull-to-refresh wrapper that puts one row above the data, so position is offset by one relative to the data. The lookup then resolves to a neighbouring entry, and the doctor list opens for the wrong disease. Subtracting one before the lookup lines the tapped row up with its data item. The same fix goes into many other list screens. Most subtract a literal 1. A couple of city pickers subtract getHeaderViewsCount(), which would adapt if the header count changed.

I use the literal 1 here to match the majority of sibling handlers. This assumes this list really has exactly one leading row, and that still needs a check against the twoPaneList setup. A tap on that leading row itself would look up position -1, and what the cast and getId do with that result still needs a look. A test should tap the first disease row and assert that DoctorListByDiseaseActivity receives that row's id and name. It should do the same for the last row.